The model class for one studio offered in a multiple ask is named `Bookmark`. That name says nothing about what it holds, and the comparator already imports it under an alias to get a sensible name. Give the class a name that matches its role, and update every user, so the code reads plainly and needs no alias.

In `fetchExtraItems`, `ServerApi.fetchAskMessages` passes JSON to a callback. For each key of the "item" object, the code builds a `Bookmark` and sets its sort id, target id and target name, then hands the whole list to `onItems`. The class doc describes one studio for a multiple ask, keyed by target id. `AskMultipleStudioListComparator` imports `Bookmark` as `ItemAskMultipleStudioList`. The alias is a sign that the class name is wrong.

I rename the class itself rather than spreading the alias to more files. Callers then have one name to use. The rename reaches this callback signature and its list type, plus `ItemListParser`, `Book2.chapters`, `ReadingState.bookmarks` and `setBookmarks`, `MultipleCheckClickListener`, the comparator import and `ComparatorsTest`. Behaviour stays the same. The comparator test should still sort by sort id, and the project needs a full compile to check that no reference to `Bookmark` is left.